Saved local directory entry files can come out wrong in two ways. The file header declares UTF-8, but the content is written in the platform's default charset, so non-ASCII text may not survive a reload on systems whose default differs. Also, an entry whose field 15 is empty but whose field 16 holds a valid H.320 number probably gets no "/>" to close its element. Saved entries should always be well-formed UTF-8 XML that reloads intact.

The save routine in LocalDirectoryEntry opens the file with a FileWriter, which encodes with the platform default charset, yet the first thing it writes is an XML declaration saying encoding="UTF-8". The existing comment admits the mismatch and notes that names go through getAsciiString first. That protects names only; other values in m_directoryEntryInfo are probably written as they are. A FileWriter cannot take a charset on the Java versions this code seems to target, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". I'll also widen the local variable to Writer, add the imports, and reword the comment so it says the file really is UTF-8. The write calls stay as they are, but whether the writer is flushed and closed on every path further down still needs a look.

The second issue is in the branch after the networkprefix attribute. The element is closed with "/>\n" only when m_directoryEntryInfo[15] is non-null and non-empty. An entry with no value there but a valid H.320 number in m_directoryEntryInfo[16] probably leaves the element unterminated, which the parser would reject on reload. I'll extend the condition with BigBadMama.isValidH320Number on field 16, so it matches the validity check rather than a simple emptiness test. A test should save an entry holding non-ASCII text and check that the file's bytes are UTF-8 and read back equal. It should also save an entry with an empty field 15 and a valid H.320 number in field 16, then check that the output parses.